In the settings screen, the code that updates a car's public status loops over the user's cars through a local named `infolistget`, which is unclear and hard to read. The local should get a plain name that says it holds the user's cars. Behaviour stays exactly the same.

When the public toggle changes, this block gets the current vehicle id from getCurrentCarId(). It then takes MyApplication.getUserInfo().cars into a local called infolistget and walks it by index. For the CarInfo whose objId equals vehicleId, it sets ispublic to statusInt. The comment there says only the first match is updated, so I am keeping the loop and its bounds as they are. The only problem is the name: infolistget reads like a leftover and hides that it is simply the user's car list.

I'm renaming it to cars, matching the field it comes from. That is clearer than something like carInfoList and is short enough for the loop header. I'm not changing the loop into a for-each or changing the matching, because this is meant to be a pure rename with no behaviour change. The local is used only inside this block, so nothing else in the file or project needs to change. No new test is needed. At most, an existing check that toggling public status updates the matching car's ispublic should still pass.